The list-load error dialog sets its icon, title and button labels from raw numeric resource IDs. These break silently when the resource table is regenerated, and nobody can tell which string or drawable is meant. The dialog should use named resource references, consistent with the other error dialogs.

Right now CListLoadErrorDialog.run builds an AlertDialog with literal integers. 2130837615 is the icon, 2131165219 is the title, 2131165218 is the positive "retry" button and 2131165220 is the negative "cancel" button. Those integers only stay valid as long as aapt keeps assigning the same IDs. The message comes from error.getMessage() and is fine. I'm switching to R.drawable.icon, R.string.app_opentitle, R.string.app_retry and R.string.app_cancel, with an import of cn.ralrotra.client2022818.R. I'm matching the mapping used in the commodity and weibo detail views, so every dialog resolves the same entries.

This doesn't change behaviour as long as the names map to the IDs that were hardcoded. The listeners, CListErrorRetryListener and CListErrorFinishListener, stay as they are, and so does the surrounding try/catch. Other classes probably still hold literal IDs and need the same treatment. A test should trigger a load failure and check that the dialog shows the expected title, icon and retry/cancel labels.